On the fare enquiry result screen, if parsing or displaying the fare data fails, the progress bar keeps spinning forever and the user gets no message and no way to retry. A failure should instead show an error and offer refresh. Separately, the train name isn't trimmed like the other fields.

Right now `progressBar.setVisibility(View.GONE)` sits at the end of the try block and the catch is empty. Any exception along the way skips hiding the progress bar and is swallowed, so the screen stays stuck loading with nothing reported. The fix is to make the catch do the failure handling: hide the progress bar, make `refreshImage` visible, and show a `Toasty.error` with the existing `R.string.text_no_data` string. I'd rather do that than move the hide into a finally block, because the failure path also needs the refresh image and the message, and I reuse existing resources instead of adding new ones. I also update the comment above the hide so it describes the new behaviour.

While here, `object.getString("trainName".trim())` trims the key literal, not the value. So `trainName` is never trimmed, unlike the departure, arrival and duration fields. I move the `.trim()` onto the returned string.

A test should feed malformed JSON and check three things: the progress bar is gone, the refresh image is visible, and the toast appears. It should also check that padded train names come back trimmed.